The Android logging helper in com.ixnotec.dragon.toolkit.oem.android is named Logger2. The name is unclear, implies some other logger it replaces, and stands out against the rest of the toolkit's naming. Every audio source, the JSON value code and the expansion asset lookup import and call it by that odd name, so anyone reading or adding log calls has to remember the "2". The helper should carry the plain name Logger, and every caller should use that name. Logging behaviour must not change: the same levels, the same messages and the same target objects.

Right now the logging helper is the class Logger2 in com.ixnotec.dragon.toolkit.oem.android. It exposes static methods such as verbose, debug, info, warning and error, and each takes a target object and a message. The verbose method checks Log.isLoggable against the "NMT" tag, and the other methods probably do the same. RecorderSource uses it while releasing its AudioRecord in cleanup, after a short or empty read in readBuffer, when AudioRecord instantiation fails in startRecordingInternal, and inside the periodicReader runnable and the onMarkerReached callback. Nothing is broken at runtime. The problem is the name: it is unclear and gives callers nothing useful.

I'm renaming the class itself rather than adding a Logger that delegates to Logger2, or the other way round. A wrapper would leave two names for one thing, and people would keep asking which one to use. Nothing here points to a need to keep the old name for outside callers, though I should check whether anything outside the toolkit depends on Logger2 before I remove it. The class body stays as it is. Only the declaration changes, and the file moves to match, since Java requires a public class's file name to match the class.

In RecorderSource the edit is mechanical. The import changes, and so does each Logger2.debug, Logger2.error, Logger2.warning and Logger2.info call. The arguments stay exactly as they are, including the (Object) this casts and the message text, such as "readBuffer() _recorder.read() didn't read any audio!!!". One detail needs care. Inside the anonymous Runnable and the OnRecordPositionUpdateListener, the bare this refers to the anonymous instance, not the RecorderSource. That is how the code behaves today, and I'm keeping it, because this rename should not change which object ends up as the log target. I also need to check that no other class named Logger is already imported in any caller, so that the new name does not clash with another import or with a class in the same package.

Several other files change alongside this one: QueuedSource, ChunkSource, FileSource, JsonValue and ExpansionAssetSource, plus others I still need to find by searching the whole project for "Logger2". That search should cover Java sources, any reflective or string references, and build or ProGuard rules that might keep the class by name. ExpansionAssetSource calls Logger2.debug without an import shown for it, so it is probably in the same package. After the rename it picks up Logger with no import change.

No behaviour changes, so the most important check is that the project compiles with no remaining references to Logger2. A light test could call one of the recorder failure paths, for example forcing AudioRecord.getState() to report something other than 1 so that startRecordingInternal returns false. It would then assert that an error log is still emitted under the "NMT" tag with the same text. That confirms the renamed helper is wired up the same way and that the log output is unchanged.